The image calculators have two overridable bitmap hooks whose names, createBitmap and buildBitmap, say nothing about how they differ, so subclass authors cannot tell which one to implement or why. Their roles should be clear from the names alone, with no change in behaviour.

Every BaseImageCalculator subclass overrides two hooks with the same signature, taking a ReceiptImage and a printWidth and returning an IBitmap. In RectCalculator both bodies call BitmapFactory.createRectBitmap with the same width, height, border width and line style, and neither uses printWidth. QrCalculator's createBitmap just delegates to buildBitmap. Because "create" and "build" mean the same thing, the two roles cannot be told apart. I am renaming them to loadBitmap and loadThumbnail so each name states its purpose. I am not merging them into one method, because the base class probably calls them from different paths, and merging would change that contract for every subclass.

This is a pure rename. The abstract declarations in BaseImageCalculator, any callers there, and every other subclass all need the same rename in the same change, or the @Override annotations will fail to compile. The comment in RectCalculator that points at the old name has to change too, and QrCalculator's delegation now calls loadThumbnail. Tests should pin down that each calculator returns the same bitmap as before from both hooks, and that QrCalculator still returns null for a null receiptImage.